The Swing tree map and tree plot classes still cast the results of view and panel accessors such as getNativeComponent() to Component or JComponent, even though these classes are typed on JComponent. The casts add noise, need extra imports, and hide type errors the compiler should catch. Callers and internal code should use these results directly, with no change in behaviour.

SwingTreeMap extends AbstractTreeMap with JComponent as its native component type. Its view comes from createView(), which returns TreeMapView<JComponent, ...>, so view.getNativeComponent() probably already returns JComponent. The (Component) casts in the constructor and in the frame setup are redundant. They are the only reason java.awt.Component is imported. createView() also stores the new SwingTreeMapView in a local variable only to return it, so returning it directly is cleaner. The same leftover casts appear across the Swing module: SwingTreePlot, TreeMapPanel, SwingTreePlotPanel, and the repeated ((JComponent) view.getNativeComponent()) calls in BasicTreeMapUI. I'll clean them up together so the module reads consistently.

I'm not adding bounded generics or helper methods, because the type parameters already carry the right type. A cast to Component or JComponent can only go where the declared return type really is JComponent. The odd (Object) double casts in SwingTreePlotPanel and BasicTreeMapUI mean I need to check that each single-cast form still compiles; they probably become plain downcasts. Since nothing should change at runtime, the test that matters is a clean compile plus a smoke run of the demo frame, checking that the map still appears.